The open-web fragment's binding still calls `ModuleTextUtil.setText` for the window count and the search box. It also attaches click listeners through `BindingAdapters.attachClickListener`. The other fragment bindings are moving to one shared set of adapter calls, so this screen is now the odd one out and keeps a dependency on the module-common text helper. I want it to set text and attach clicks the same way the other bindings now do. The window count, the search text and every button should behave as they do today, so the helper dependency can go.

In `executeBindings`, the 0x32 dirty block writes `viewModelWindowCountJavaLangString` into `mboundView10` through `ModuleTextUtil.setText`. The 0x20 full-rebind block does several things:
- applies `ImageBindingAdapters.setClickScale` to the icon views;
- wires `mCallback11` through `mCallback17` onto `mboundView2`, `mboundView4` through `mboundView8` and `mboundView11` with `BindingAdapters.attachClickListener`;
- after that block closes, in a later block that a 0x1 change also reaches, sets `mboundView4`'s colour from `searchTextColor`;
- in that same later block, pushes `viewModelSearchContentValue` into `searchEditText`, again with `ModuleTextUtil.setText`.

The home page, detail and mine bindings are being moved onto `binding.BindingAdapters` with `setOnClick` and `setVisible`, and onto androidx's `TextViewBindingAdapter` for text. This file already imports `binding.BindingAdapters` and already calls `setVisible` on `mboundView12`, so only the text and click calls lag behind.

The plan is a call-for-call swap. `ModuleTextUtil.setText` becomes `TextViewBindingAdapter.setText`, each `attachClickListener` becomes `setOnClick` with the same view and callback pairing, and the `ModuleTextUtil` import goes away. I am not adding a local helper or inlining `setText` on the views. The point is to match the other bindings, and the androidx adapter is what they converge on.

Two things need a look before this compiles:
- Whether `TextViewBindingAdapter` is already imported here. The detail and mine bindings have to add it, so this file probably does too.
- Whether `BindingAdapters.setOnClick` has an overload that takes a `View` and a plain `OnClickListener`. The home page binding also passes a page object to it, so I should confirm the right overload resolves for `mCallback11` to `mCallback17`.

The search box is the delicate case. The comment above it explains the loop: the text watcher writes typed text into `searchContent`, which sets 0x1, and the rebind pushes the same value back into the `EditText`. As I understand the androidx adapter, it returns early when the new contents match what the view already holds. That should leave the cursor and selection alone while typing, but I should confirm rather than assume. I do not know exactly what `ModuleTextUtil` did here, so the behaviour under a null value also needs checking. A null search value or a null window count should still clear the view without throwing.

Tests should pin down three things. First, `mboundView10` shows the window count after a change that sets bits in 0x32. Second, typing into `searchEditText` round-trips through the view model without moving the cursor or re-entering the watcher endlessly. Third, clicking each of the seven views fires its own callback. The `setClickScale` calls and the text colour on `mboundView4` stay unchanged and should still apply on a full rebind.